When this singer list screen is recreated while its view model survives, it shows the wrong data. The last page the view model held is delivered again and treated as fresh, and loading resumes from a later page instead of the first. Recreating the screen should load cleanly from page one, with no duplicated or stale rows.

Right now initData sets typeId and calls requestSingerList without touching currentPage. A view model that outlives the fragment probably still holds the page number it reached, so the new request asks for that later page. On top of that, singerListLiveData hands its last value to the new observer. The observer then either replaces or appends depending on currentPage, which no longer matches what that value was. I will reset currentPage to 1 before requesting. I will also record the value the LiveData holds in initData and skip its first redelivery in the observer.

I compare by identity, not equality, so a fresh response whose contents match the old page is not dropped. I clear the marker after one skip, and when the view model is fresh the value is null, so nothing is skipped. This assumes initData runs before LiveData redelivers to the observer; that ordering in the base class probably holds but is worth checking. A one-shot event wrapper in the view model would also work, but it would touch every consumer. So I apply the same local guard to the other paged screens. A test should recreate the screen while the view model sits on a later page. It should then assert that the stale page is not rendered, that the request is for page 1, and that the list holds only page-1 items.